Two places (the alarm permission screen and the alarm toggle effect) each wire up their own lifecycle observer. Each adds the observer, checks for ON_RESUME and removes the observer on dispose. The goal is one shared way to run an action on every resume, so that the two copies cannot drift apart.

Right now s79.invoke builds an e86 observer inline that calls AlarmScreens.refreshPermissions when the event is w76.ON_RESUME. It adds the observer to lifecycleOwner's lifecycle and returns an EffectDisposer that removes it again. yk0 repeats the same pattern almost line for line. Its only extra is the pendingEnable check before calling onToggleAlarm.invoke(true). Since s79 already holds the pattern, I'll pull it out into a public static helper there. The helper takes the lifecycle owner and a Runnable, and returns the disposer. invoke then passes the refreshPermissions call to it.

In yk0 the pendingEnable check moves inside the Runnable. It is still read at resume time, not when the effect is set up, so behaviour stays the same. The early return when kind != 2 stays before the call. A test should confirm the action runs on each ON_RESUME and on no other event, and that disposing removes the observer, so later resumes do nothing.